In MyListActivity, the static helper that relaunches the screen in manage mode is called `aaa`. The name says nothing about what it does, so every call site and the existing comment have to explain it. Give it a name that says it opens the list in manage mode, so the success paths after linking are easy to follow. Behaviour must stay exactly the same.

MyListActivity has a static launcher `aaa(Context)`. It builds an Intent for MyListActivity with the extra "isMineJump" set to true and starts it. Four places in the activity call it right after `finish()`. One is the success branch where `sceneRelaMyBean.getStatus() == 0`. The other three are the `onConfirm` callbacks for the scene-type dialogs, including the `sceneType == 3` and `sceneType == 4` branches. In every case the point is to close the screen and reopen it in manage mode. The comment in the success branch exists only to explain what `aaa` does. That tells me the name is the real problem.

I'll rename it to `manage`. That fits what the isMineJump flag switches on, and it sits next to the other static starter just above it. I'll keep the signature, the Intent extras and the call order the same, so the flag and the finish-then-restart order don't change. I'll update all four callers and reword the comment to use the new name. Nothing else in this file needs to change. The method is public static, though, so I still need to search the project for any callers outside this class before renaming. There's nothing new to test here. A compile plus one manual check, link something and confirm the screen comes back in manage mode, is enough.